The program guide's channel row holder no longer lines up with the helpers it depends on. The device UI scaling helpers are now reached through a singleton. Channel data is read through accessors rather than public fields. The row grid is driven through cryptic, unclear method names. Because of this the row holder is fragile and hard to read, and it may not build against the current helpers. The row holder should use the current helper and model APIs and readable grid calls. Row binding, sizing, logo and name layout, and scroll position must behave exactly as they do now.

The row holder does three kinds of work. First, it sizes the row grid and channel column. Second, it binds a channel's name, logo and timeshift indicator, with margins scaled by the user zoom. Third, it hands the channel's program adapter to the row grid and scrolls it to the timeline offset. The scaling goes through DeviceUiUtils.toScaledPixels and DeviceUiUtils.scaleTextSize as plain static calls. Channel data comes straight from SimpleChannel fields such as hasTimeshift, logoUrl and name. The grid is driven through s0, i0 and E0, and those names say nothing about what they do.

DeviceUiUtils is now a singleton object, so its members are reached through INSTANCE. The pixel scaler is scalePixels. SimpleChannel exposes properties, so the row holder should read them through getHasTimeshift, getLogoUrl and getName. The same shift shows up elsewhere. The sports adapter moves to block getters. The localizer takes a league key and reads its name. The filter listener reads option getters and parses the date with LocalDate.parse. The report task reaches its string helpers through INSTANCE. So this is one consistent move onto the current APIs, and the row holder has to follow it. I also need to look over any remaining callers of the old static scaler and the old SimpleChannel fields.

For the grid, s0 takes an adapter (or null) plus a boolean, which matches RecyclerView.swapAdapter(adapter, removeAndRecycleExistingViews). I'll call swapAdapter directly. Right after each s0 call comes i0(true). My reading is that it is a step swapAdapter already performs when it is told to remove and recycle existing views. If so, the separate call is redundant, and it should go rather than be renamed. I want to confirm that before dropping it, because if i0 does something extra the row could keep stale views. E0 takes the scroll offset, and the grid should expose it under a readable name, scrollToTimeOffset. I'd rather rename it on the grid than wrap the unclear call, so the grid's own API reads clearly for every caller.

The alternative would be to keep the static scaler and public fields for compatibility. That leaves two ways to reach the same helpers and keeps the unclear names in the grid calls, so I'm not doing it. The sequence around the swap stays as it is. The holder unfreezes the layout, swaps, requests layout, then sets the fragment and the channel.

Several edge cases must survive unchanged. When bindChannel gets a null channel, channelId is null and the timeshift flag is 0, and no getter may be called on null. A blank or null logo URL still counts as no logo. When formattedHash is non-null it still replaces the name. Logo-only mode still hides the name with GONE and stops its marquee. When no timeline row exists, the scroll offset is still 0. The column width is still scaled with a factor of 1.0 and not the user zoom. Unbinding still swaps in a null adapter with recycling on.

Tests should check that scalePixels gives the same pixel values as before, both at zoom 1.0 and at a non-default zoom, for the indicator size and margins, the logo bounds and the name margins. They should check that a bound row shows the channel name, or the hash when one is given, and sets the indicator from the timeshift flag. They should check that binding and unbinding leave the grid with the row's adapter and with none, and no leftover child views. Finally, the scroll should land on the timeline's current offset, or on 0 when there is no timeline row.